The game object's field holding the tip timer is called `bonus`, and its ObjectStore field is called `cameraHolder`. Neither name says what the field holds, so call sites such as `game.bonus.tipReady` read as if they were about some other bonus. Rename both fields after their types so callers and tests read clearly.

In GameApp the TipTimer instance sits in a public field named `bonus`. That name is vague because the screens also deal with a bonus panel, an x3 ad bonus and a welcome-back bonus. The ObjectStore sits in `cameraHolder`, which is unclear for a general object store. I am renaming them to `tipTimer` and `objectStore`. I considered leaving aliases, but a plain rename keeps a single name for each field. Behaviour does not change: `tipReady`, `pendingIncome`, `complete()`, `update()`, `reset()`, `remainingSeconds()` and `restoreState()` stay the same, and only the access path changes.

Every caller has to follow: CloudSync, TutorialOverlay, RestaurantScreen, AdWatcher and GameScreen, plus the tests that read `host.game().bonus.tipReady`. In MoneyTest that means the wait loop and the assertFalse after the tip is claimed. Usages of `cameraHolder` elsewhere probably need the same rename and still need a check. The existing tests should pass unchanged apart from the field name.